The sub-category grid in Sub_categories is sized far too tall. Its height comes out as roughly twenty extra rows beyond the content, which leaves a huge empty area below the items. With an odd item count it also drops the last row. The grid should be exactly as tall as the two-column rows it shows.

Right now setDynamicHeight in Sub_categories measures item 0 and keeps that height. For two or more items it multiplies it by items/2 + 20. The comment already says so: a 120px item with 5 items gives 120 * 22 = 2640px. The +20 makes no sense for a two-column grid. Integer division also rounds down, so an odd count like 5 gives 2 rows when 3 are needed. The correct row count is (items + 1)/2, with no padding, and the single-item branch stays one item height. I'm keeping the existing approach of measuring only the first item rather than measuring every item. Measuring every item would matter only if heights vary, and the current approach assumes they don't.

Sub_categories_tab has its own copy of this method with the same formula and a comment calling it the same rule as the parent screen. It needs the identical fix and comment update. Tests should check exact heights: three times the measured item height for the parent's five items. For the tab's four items, the height should relate to the screen's height as two rows to three. A plain "height > 0" check is not enough.